The search-result and detail activity tests carry a couple of small style blemishes. The `launch` helper spells out `java.io.Serializable` in full instead of importing it. The empty/null result-list check compares against null with a plain equality assertion. Tidy these so the test reads cleanly and reports failures clearly. Test behaviour must not change.

The `launch` helper in this test class builds an Intent for an activity type and puts an optional extra on it. It declares that extra as a fully qualified `java.io.Serializable`, while everything else it needs is imported. I will import `Serializable` alongside `ArrayList` and `Arrays` and use the short name in the signature. That is purely cosmetic. The parameter type is the same, so callers passing `ArrayList<IdiomBean>` or null still resolve exactly as before.

The no-data test loops over an empty list and a null list. For each, it checks that `ll_nodata` is visible and that the RecyclerView `rv_result` has no adapter. Today it does that with `assertEquals(null, ...)`. That works, but `assertNull` states the intent directly and gives a clearer failure message, so I'll statically import it from `org.junit.Assert` next to the existing `assertEquals` and `assertTrue`. The expectations stay the same: both the empty and the null case must still show the no-data view and leave the adapter unset. No production code needs to change, and no new test is needed. The existing assertions keep pinning down the same behaviour.